The shared setup helper called by both McuBoardSelectorDialog constructors has an unclear name, mcuBoardSelectorDialog0, that reads like a stray constructor. It should have a name that says it initializes the dialog, so the constructors are easier to read and maintain. Behaviour must stay the same.

Both constructors of McuBoardSelectorDialog call the private method mcuBoardSelectorDialog0(clMainFrame, sTitle) to do the shared setup. That setup sets the icon image, stores the main frame, and builds the fields and panels. The standalone constructor first sets m_bStandalone, because the shared setup uses it to choose between an Exit button and Cancel/OK buttons. The trailing "0" and the class-like name make the helper look like an overload or leftover constructor. It does not say what the method does. I'll rename it initDialog, a name that states its purpose, and keep its signature.

The method is private, so only the call sites in this class need updating: the two constructor calls. Its body and the order of calls stay as they are. In particular, m_bStandalone is still assigned before the setup runs. The same naming cleanup is going on in other classes, such as the Clic→Click fixes and the rowsToSpan/colsToSpan renames, so this fits that pass. No new test is needed; the existing dialog behaviour in both modes should stay the same.